The Sprite base class and its subclasses use hook names like onSignal, onEvent, onMoved and getKind, and a field named frameIndex. These names hide what the members actually do, which is set direction or action, face a point, and hold a sheet index. Readers misread them. Rename them so each name matches its real behaviour.

Today Sprite declares empty hooks that Npc and Player2 override. onSignal stores a direction and, in Npc, sets flipped and reapplies the stage. onEvent sets the stage or action and restarts the sequence clock. onMoved works out a direction from a point's quadrant and then calls onSignal. getKind returns the direction. frameIndex holds a sheet id: GameCanvas sets it from fileId or sheetIdx and uses it to index mapSpr and addSheetRef. None of the names say this. I'll rename them to setDirection, setAction, faceTowards, getDirection and sheetIndex, keeping every signature and body as it is. Because the subclasses override these methods, the base and all overrides have to change together. Otherwise an override silently turns into a new method and the empty base hook runs instead.

Player2 gets the same cleanup: the class becomes Player, width2 and height2 become boxWidth and boxHeight, and startMove becomes startAction. Every caller needs updating, including GameCanvas's player field, the save loader, NPC loading and the Npc comment that mentions onEvent. Other callers probably exist and still need a search. There is no behaviour change, so a test only has to pin down that loading a player or NPC still gives the same direction, flip and frame as before.